The test that expects a "gameEnded" event when the Unity activity stops never creates a DeltaDNAAgent, so nothing is there to observe the lifecycle and send the event. The test should build a real agent so that it checks the actual stop behaviour.

As written, gameEndedIsSentWhenTheActivityStops only pauses and stops the controller and then reads the first sent event. No DeltaDNAAgent is built in it, so no lifecycle observer is registered. The assertion therefore depends on setup done elsewhere, or it fails. I want the test to start TTPServiceManager on controller.get() with an empty JSONObject, add the TTPUnityMessenger service, and build a DeltaDNAAgent from those services. The other three constructor arguments are null, because the stop path shouldn't need them.

Passing nulls means the agent has to survive missing collaborators. In onStop, recordEvent goes through mDelegate, which will be null here, so that call needs a null guard. The same goes for the psdkVersion lookup on mAnalytics in the event-building path. I'm guarding those call sites rather than wiring mocks. The test should pin down that stopping the activity records "gameEnded" as the first sent event.